In the flipper and ball classes, code that sets a body's collision filter casts the first element of the fixture list to Fixture, even though the list is already typed. The redundant cast and its import add noise and should go, with collision filtering behaving exactly as before.

In Flipper, the method that applies collision category and mask builds a new Filter and then calls setFilterData on ((Fixture) body.getFixtureList().first()). With the libGDX version in use, getFixtureList() probably returns a typed Array<Fixture>, so first() already yields a Fixture and the cast does nothing. The cast is the only reason the Fixture import sits in this file, so once the cast is dropped the import goes too. Ball has the same pattern when it sets categoryBits to 1 and its mask, and it needs the same cleanup so the two classes stay consistent.

I am not adding a local variable or a helper for "set filter on first fixture". The cast is simply redundant, and the smallest edit keeps the runtime behaviour identical. Nothing about empty fixture lists changes, since first() is still called exactly as before. There is no new behaviour to test. A successful compile, plus the existing collision behaviour for flippers and ball staying the same, is enough.